The wallet withdrawal test checks that the balance hint appears but never checks the withdrawal rules. Tapping the description area on the withdrawal screen should show a tip dialog with the exact withdrawal terms. Without a test, a regression in that text or dialog could ship unnoticed.

Today the withdrawal flow in WalletTest taps tv_withdraw on the wallet screen, opens WithdrawalActivity and waits for the "气豆剩余500个" hint. It then types 200 into et_money and submits. Nothing exercises ll_withdrawal_description, although that is where users learn the minimum amount, the exchange rate, the fee cap and that recharged beans cannot be withdrawn. I want coverage of that path. The check fits best right after the balance is confirmed and before any amount is typed, so the rest of the withdrawal flow stays as it is.

The test should tap ll_withdrawal_description and look up the dialog it opens through the existing dialog helper with TipDialog, which needs a new import. It should then read tv_content as a TextView and compare its full text to the expected rules string. I compare the entire string, not a substring, so that any change to the minimum, the ratio, the 5% fee or the 50-bean cap breaks the test. I am assuming the dialog does not block the typing that comes next. That still needs a look when the test runs.